The local data sources call the database and its DAOs through a loose mix of names: accountsDao() and dataUsagesDao() as accessors, add, addAccount, getAccount and deleteAccount on the DAOs. This makes the persistence layer hard to read and extend. Accessors and DAO operations should follow one naming scheme throughout, and stored data must behave exactly as it does now.

Each local data source takes its DAO from JalvoNiaApp.database as a constructor default, through accessors like accountsDao() and purchaseBackupAccountsDao(). It writes with add, and the purchase backup DAO uses its own trio, addAccount, getAccount and deleteAccount. The database accessors and DAO methods now follow one convention: get-prefixed accessors, with insert, insertAll, get and deleteAll on the DAOs. So every caller must move to the new names, or the project will not compile. In AccountLocalDataSource that means getAccountsDao and getPurchaseBackupAccountsDao for the defaults, dao.insert in add, and accountDao.insert, get and deleteAll for the backup account.

I keep the logic as it is. In particular, deleting before inserting still matters, because reversing the order would wipe the row just written and break the single-row rule. The sibling data sources for data usage, authentication, locations and plans need the same renames. The list DAOs' get probably returns a nullable list now, so those callers fall back to emptyList(). Tests should check that add leaves exactly one stored account, that the backup account survives its own insert, and that an empty table gives an empty list rather than null.